The feedback view wraps status codes explicitly with Integer.valueOf before looking them up in the face, light and noise feedback maps. This boxing is redundant and clutters the code. The lookups should read plainly, with no change in behaviour, as part of a broader cleanup of redundant casts and boxing.

In AVFeedbackVVlock, the face, light and noise handlers each read an int status from the recognition state: getFaceStatus, getLightStatus and getNoiseStatus. Each one then calls get on its feedback map, wrapping the int in Integer.valueOf first. Autoboxing already turns the int into an Integer when it is passed to get, so the explicit wrapping does nothing except add noise. I will pass fs, ls and ns directly. The boxed key is the same, so the lookup gives the same result. The fact that a missing key returns null, which then breaks on the .message access, is not affected either way.

Other files get the same kind of cleanup. The cast on the apps list becomes a typed List of AppEntry, and the Fragment cast on newInstance goes away. The aim across all of them is tidier code, not new behaviour. A test would only need to confirm that each status code from 0 to 3 still resolves to the same feedback message as before.